In HomeTopKingFragment, the adapter field for the second ranking list (the "rich" list shown in fhTopRichRecyclerView) is misspelled as mRichAdaper. Its sibling for the first list is correctly named mAdapter. The typo makes the field harder to find by search, looks careless, and invites mistakes when someone later adds code that touches this list. Please correct the spelling everywhere the field is used in this fragment. The list must behave exactly as before: same items, same click navigation, same empty view, and the same loading and error handling.

The fragment keeps two BaseQuickAdapter instances over MemberTopListResponseParam. The first is mAdapter, backed by members. The second, misspelled mRichAdaper, is backed by thMembers and bound to fhTopRichRecyclerView. The misspelled field is declared once and then used in several places. It is built with R.layout.item_topking_minfo, gets emptyView1 as its empty view and an item click listener that checks App.getUser_2(), has openLoadAnimation(1) called on it, and is attached to the recycler view. In the response handling it is used for notifyDataSetChanged after thMembers is cleared and after it is refilled from resp.getRecordList(), then for loadMoreEnd(true), and in onError for loadMoreFail().

This is a pure rename. The field is private, so nothing outside this class can refer to it. That means no other file needs to change, and I don't need to keep the old name around as an alias. I could consider renaming more broadly, for example thMembers, or making the two adapters more symmetric. I'm not doing that: it would widen the scope, and only the obvious typo was asked for. I'm also not touching the leftover Log.d call or the list-handling logic, because those are separate concerns.

The main risk is missing one occurrence. Java would catch that at compile time, since the old name would no longer resolve. Still, I'll search the class for every mRichAdaper, including inside anonymous inner classes such as the click listener and the onError callback. Because the inner classes capture the field through the enclosing instance, the rename goes through them without any change in behavior. I also need to check that no string, comment, or reflection-based lookup uses the old name. That is unlikely for a private field, but worth a quick search across the project.

No new unit test is really needed. A successful build is the main check, and the project probably has no tests around this fragment anyway. A manual pass should confirm that the second list still renders its rows, shows the empty view when there is no data, and navigates on tap the same way as before. It should also stop the load-more state on success and report failure through the toast on error.